Saving a processed image sometimes fails without telling the user. If anything goes wrong inside the main save block, the app logs it, but the failure can still be treated as a success, so no error toast appears. Saving should always report a failure when one happens. The preview screen should also move to the maintained PhotoView library. The zoom and position must still be kept whenever the shown bitmap changes. The notification and permission code in this activity should read as the normal public API so that it can be covered by automated tests.

In the save path of PreviewActivity, the big try block catches any Exception, logs it under "SaveImage", and moves on. The catch never touches errorOccurred. If the exception comes after the flag was cleared, the flag stays false and the later code behaves as if the save worked. The comment in that catch says as much: an exception there shows no error toast. That is the bug the user sees. A half-written or missing file is reported as nothing at all.

The fix is small. A thrown exception means the save did not finish, so the catch sets errorOccurred to true before logging. I considered tracking how far the block got and deciding from that. That adds state for no gain, because any exception in that block leaves the save incomplete. The finally block still runs as before, so whatever cleanup it does is not affected. I also rewrite the comment so it matches the new behaviour.

The rest of the file calls the libraries through names that are hard to read. The notification builder chain uses j, f, i, g, e and b. BigPictureStyle uses g. The EasyPermissions callbacks are overridden as h and l. The zoom matrix is read and written through getAttacher().O and getAttacher().S. It is unclear what those names refer to, and none of them read as the documented API. I am switching the import from the chrisbanes PhotoView to io.getstream.photoview.PhotoView, and the attacher calls are the part most tied to the old library. The new PhotoView exposes getSuppMatrix and setSuppMatrix on the view itself. Going through the view avoids depending on the attacher's internals at all, so every place that copies the matrix uses those two calls. That covers reloadImage, both branches of the before/after toggle, and the filter-apply path, including the restore inside the background thread's UI callback.

For the notification I use setSmallIcon, setContentText, setPriority(0), bigPicture, setAutoCancel, setContentTitle and build. The callbacks become onPermissionsDenied and onPermissionsGranted, which keep their @Override. The request code 3 check stays in both: a grant triggers saveImage, and a denial shows the dialog. Behaviour should not change here. The point is that the code says what it does, and that it compiles against the real interfaces. A few things still need a look. The build file must pull in the new PhotoView dependency. Any other class that imports the old package must be updated, and ImageStore probably already holds an io.getstream PhotoView. Proguard or keep rules should also be checked.

There are edge cases in reloadImage. When either thresholded bitmap is missing, the code takes the error branch and asks the user to reload. The saved matrix is still restored on that branch. That is harmless because nothing changed, and I keep it that way. In the filter path, the matrix is captured on the UI thread before the background thread runs, and it is reapplied after the new bitmap is set. Setting a bitmap can reset the view's zoom, so the restore has to come after setImageBitmap, as it does now.

Tests should run under Robolectric. One test opens the preview, grants WRITE_EXTERNAL_STORAGE and taps save. It then checks that the "saved to pictures" toast appears and that the button is enabled again. It also checks that a notification is posted with the inexact title, two actions, the share action's title on the second one, and a first action whose intent's URI opens the written PNG. Another test should force a failure inside the save block and check that the error toast shows, which is the regression here. Preview tests should check which bitmap is shown after toggling before/after and blacks. They should also check that the displayed rect survives a bitmap swap, so that the getSuppMatrix/setSuppMatrix pairing is covered.